In LocalCityLocateJobService, the field that holds the running GetLocationResultTask is called contentView. That name suggests a view, not an async location lookup, so anyone reading the Baidu or system location callbacks misreads what gets cancelled and restarted. The field should be named for what it holds, with unchanged behaviour.

The service keeps its current lookup in a public field, contentView, typed GetLocationResultTask. Three places use it the same way. BaiduLocationListener's callback, SystemLocationListener's onLocationChanged and the service's own last-location path each check whether the task is non-null, not cancelled and RUNNING. If so, they cancel it with interruption; either way, they then create a new GetLocationResultTask(2, service) and execute it. The logic is sound. Only the name is misleading, and it makes the cancel-then-replace step read like UI code. I'll rename it to locationResultTask, which says what it stores.

This is a pure rename, so the declaration and every read and write have to move together. That covers the Baidu listener, the system listener and the service itself. Because the field is public, I still need to search the project for any other user of contentView on this service before treating the rename as complete. Conditions, log strings and the execute argument stay the same. No new test is needed beyond a successful compile. Any existing check of "a running task is cancelled before a replacement starts" should pass unchanged.